In the home screen test that checks failed banner pictures are dropped from the slider, the wait before the assertions does nothing useful. It waits on a condition that never becomes true, so it always runs until it times out, and its result is ignored. The test should instead wait until the slider's first banner actually shows a picture, and fail if that never happens. Then the later check on the banner list runs only after the slider has really settled.

Right now the test calls waitFor with a lambda that always returns false. That is just a fixed delay equal to whatever timeout waitFor uses, and the test does not check the return value. The comment says the pictures "have their time to come in", but nothing confirms they did. So the assertion on model.bannerSliders, which expects the first entry to be a banner.BannerUrl pointing at the caldania image, may run against a half-loaded state. The test is also slower than it needs to be.

The condition should be something observable in the UI. The slider view is found by R.id.bunched_banner_slider and is a BunchedBannerCarousel. Its pager's first child is probably the internal RecyclerView, as with a ViewPager2. From that RecyclerView I can ask for the view holder at adapter position 0, cast it to BannerViewHolder, and check whether getBanner() has a non-null drawable. Each step can be null while the layout is still building: the slider may not be inflated yet, the pager may have no child, or the holder may not be bound. So the lambda has to tolerate nulls and return false until all of them exist. I wrap the call in assertTrue so that a timeout fails the test instead of passing silently.

I could wait on the view model's LiveData instead, but that would only show the data is there, not that a picture was drawn. The drawable check is closer to what the comment claims. The imports needed are RecyclerView, BannerViewHolder and BunchedBannerCarousel.